The bill-payment screens and the request builders use an in-house JSON helper, `json.JsonParser`, to turn API rows into model objects (locations, billers, parameters, fetched bill fields, categories, complaints) and to serialise `BaseRequest` bodies. We want that helper gone from these call sites. Everything should rely on the standard Gson library we already depend on. Parsing and request bodies must behave exactly as they do today, so the spinners, parameter forms and fetched bill details keep working.

In this fragment, each response loop builds a fresh `JsonParser` per row. It feeds that parser the row's `JSONObject.toString()` and calls `fromJson(..., SomeModel.class)` to get a `LocationModel`, `BillerDetailsModel`, `ParametersModel` or `FetchBillModel`, then appends the result to a list. The request classes (`BillRequest`, `ServiceRequest`, `JsonRequest`, `DeviceRequestPayload`) use the same helper's `toJson` on a `BaseRequest`. These call sites only use `fromJson(String, Class)` and `toJson(Object)`, which match Gson's signatures. That suggests the helper is a thin layer over, or mirror of, Gson, though I'd still check whether it configures anything extra, such as naming policies or null handling.

The smallest change is to swap the import to `com.google.gson.Gson` and construct `Gson` wherever `JsonParser` is constructed now. I'm keeping the local variable names and the per-iteration construction. A shared Gson instance would be tidier, but it would add a field and widen the change. In `RegisteredBillerFragment` I'll use the fully qualified name to match how the old class was referenced there. The "Select" placeholder rows stay as they are.

Other users of `json.JsonParser` probably exist beyond these files, and each one needs the same swap before the helper can go. A test should feed a sample row for each model type through the new code and assert that every field comes out the same as before. It should also check that a serialised `BaseRequest` body has the same keys, especially if the old helper had custom field naming.